Several test suites repeat the same few lines to check which screen a click launched and then bring it up. They also keep their own copies of text lookup and click helpers. Follow-on screens should come up in one consistent way everywhere, so each test reads as a flow and the checking cannot drift between suites.

In the orders test, tapping the "预定" row is followed by three lines. They take the next started intent from shadowOf(activity), assert that its component class is OrderDetailActivity, and build that activity from the intent with Robolectric. RankTest, SmallVideoTest, ReleaseTest and MyBattleTest do the same dance, each with its own Intent and shadowOf imports. CardsTestCase carries its own copies of find, shows, row and click. I'd rather have one shared next(from, type) helper that asserts the launched class and returns the set-up activity. It probably belongs on the common test base next to the view helpers, and I still need to check where shows, row and waitShows live for MineTestCase.

Here the call becomes next(activity, OrderDetailActivity.class). The now-unused assertEquals, shadowOf and Intent imports go, and Robolectric stays imported only if something else in the file still uses it. The helper must still fail clearly when the click started the wrong activity, or started none at all. The test itself still checks that "预定时段" appears and "实付款:￥60.0" shows.